The card tests cannot put a bound bank card into the "holds deposits" state. Without that, the unbind flow can only be checked for a card with no deposits. A test needs to fund a card through the normal client recharge path so both unbind branches are covered.

The shared card test base already has helpers to log in, verify identity, bind a card and set the security password, all through `api` calls against the test server. A card it creates never has deposits. The edit-card screen decides its unbind route from that state: with no deposits it goes to a vcode screen, and with deposits it probably asks for a replacement card. So the second branch cannot be reached. I'll add a `recharge(token, cardId, amount)` helper that goes through the real baofoo steps the app uses. It creates the client deposit, reads `financial.financial_id`, calls send_vcode to get `business_no`, then confirms with the code from `ApiServer.lastCode` for the account's mobile.

I'll read the mobile from `account/session` rather than taking it as a parameter, so callers only pass the token. Going through the endpoints, instead of poking the fake server's state directly, keeps the test honest about the flow the app uses. The edit-card test should bind a card, check that unbind opens the vcode screen with the right `bankcard_id`, recharge 500, reopen the screen, and check that unbind now leads to the other screen.